The torkoal shell, the other relic items and the component registry each repeat the same bare numbers. The shell's maximum heat of 100 and its 10-tick check interval sit as literals next to the component default. The type colours, such as fire orange, water blue, ghost purple, rock, steel, ice and bug, are typed out as hex values in every tooltip. Changing one of these means hunting down every copy, and a missed copy leaves the heat bar, the heat limit or the tooltip colours out of step. I want each value defined once and shared, with no change in game behaviour.

Right now `method_7888` in the torkoal shell runs on the server every `world.method_8510() % 10 == 0`. On that check it migrates the stack and, if the shell is worn in daylight under open sky without rain, adds 10 to `TORKOAL_SOLAR_TICKS`. Each time that total reaches 4800, it converts 4800 of it into 1 heat. Heat only rises while `PortableFurnace.heat(stack) < 100`. The durability bar in `method_31569` divides by `100F`, and the registry separately defaults `TORKOAL_HEAT` to 100. So the cap exists in at least three places, and the interval exists twice: once in the modulus and once in the increment. Those two must agree, or the solar accumulator drifts from real time. The tooltips hardcode `0xEE8130` for each fire word, and other items repeat their own type colours.

`PortableFurnace` already owns heat handling (`heat`, `warm`, `migrate`, `displayHeat`), so I'll put the cap and the step there as constants. `ModComponents` will reference the cap for its default. The type colours go into `RelicTooltip`, the class that already builds the coloured words. I'll keep 4800 as a literal in the shell because it is used only there. `golden_rush` keeps its own gold value because it is not one of the type colours. I'll use one shared named constant rather than a per-class local one, since the aim is a single definition across files.

One detail: the bar expression becomes `13F * heat / MAX_HEAT` with an int divisor. Because the left side is already a float, it stays float division, and heat 50 still gives 6.5, which rounds to 7. The comments mentioning 10 ticks and 100 heat remain accurate as long as the constants keep those values. Referencing `PortableFurnace` from `ModComponents` creates a class-load dependency, so I should check that it doesn't touch components during static init.

Tests should pin the bar at 0, 50 and max heat (0, 7, 13). They should show that a worn shell gains exactly 1 heat after 480 qualifying checks and none once at the cap. They should also confirm the tooltip colours render the same as before, for example fire at 0xEE8130.